When no app can open the Google Play store page from the new-version dialog, tapping the update button is meant to show a "Google Play is not installed" toast. Today that toast is shown from a worker thread that has no Looper, so users never see it. The message should appear reliably.

In NewVersionCheckHandler, a positive click starts a VIEW intent for the store URL. The catch block for ActivityNotFoundException calls Toast.makeText(...).show() directly. That code runs on a background thread with no Looper, so the toast cannot be shown there. The fix is to post the toast to mainThreadHandler so it runs on the main thread. A Looper.prepare() on the worker thread is another option, but it is clumsier and would leave a Looper on a thread that does not otherwise need one. The message text and the duration stay the same.

The existing test already checks that the positive button starts the Play Store intent. I extend it so the application's shadow checks activities, which makes startActivity throw because nothing resolves the intent. The test then shows the dialog again and clicks the button. The toast now arrives asynchronously, so the test idles the main looper in a loop bounded at 5 seconds until a toast appears. Finally it asserts that ShadowToast's latest text is exactly "Google Play is not installed".